The Form subclasses use confusing local names. In `sendError` the parameter is called `message$Qu`, and the component-initialization loop holds its thunk in `componentInitArgs$Qu`, which suggests an argument list. Give them names that say what they hold, so the screens read consistently and are easier to maintain, without changing behaviour.

Right now `sendError` takes an `Object` called `message$Qu`. If it is null it passes null to `RetValManager.sendError`; otherwise it passes `toString()`. In the initialization loop, I take `cadddr` of each component entry and store it in `componentInitArgs$Qu`. If that value is not `Boolean.FALSE`, I call it through `Scheme.applyToArgs.apply1`. So the value is a thunk, or false when there is none. It is not an argument list. The `$Qu` suffix only makes this harder to read.

I will rename the parameter to `error` and the local to `initThunk`. The null check, the `Boolean.FALSE` comparison and the call stay exactly as they are. Login carries the same code, and Tareas names its `sendError` parameter and `processException` argument `obj`, so I will rename those as well. The names in other screens' frame dispatchers probably want the same treatment and still need a look. Nothing changes at runtime, so the only check is that everything still compiles and that component init thunks still run.